In the jielong red-packet room, a packet the house drops into the room shows up as the raw JSON the room stores instead of a proper packet card. Players should see a card with the packet's message and its status, for example "接龙红包" and "领取红包". They should be able to tap it to grab and open the packet as they can today.

The room already finds the packet message and lets it be clicked. The test locates something clickable containing "接龙红包", clicks it, and expects the grab dialog with btn_open. But the message body the room stores is probably JSON, and the chat adapter probably renders that text as-is, so the player sees a blob of JSON rather than a red-packet card. The text search would still match because the message sits inside the JSON. I want the room's message rendering to detect the packet payload and inflate a card whose first child is a TextView with the message on one line and the status on the next. The grab/open/credit flow stays as it is.

I'm tightening the test to pin the card's exact text, "接龙红包\n领取红包", in the first child of the clicked ViewGroup. An exact match fails if any JSON leaks into the card's first child. The status text probably has to change once the packet is claimed, and that rendering needs a look too.